The image picker adapter looks up its row views (the checkbox, the check-state frame and the image view) through a separate `AppIds.Id` holder instead of the generated `R.id` resources. The same pattern appears in other adapters and activities in the app. That indirection duplicates the resource identifiers and can drift from the real layout IDs. Bindings should resolve views against the project's own `R.id` values, so view lookups in the picker match the inflated layouts. Selection toggling, recycling and binding should behave exactly as they do now.

Right now `ImagePickerAdapter` resolves every row view through `AppIds.Id`. In `onViewRecycled` it detaches the checkbox listener via `AppIds.Id.checkbox`. In `bindHolder` it fetches `checkStateView`, `imageView` and `checkbox` the same way, and the checked-change listener looks up `checkStateView` again. The file already imports `com.jallero.construction.assistant.R`, so the generated resource class is at hand. `AppIds` is a second source for the same names, and if its integers ever differ from what `R` generates for the layout, `findView` returns null or the wrong view.

The fix is a straight substitution: each `AppIds.Id.x` becomes `R.id.x` with the same field name, and the unused `AppIds` import goes away. I'm not touching the logic. Binding still sets the checkbox state before attaching the new listener, so a bind is not counted as a user toggle. Recycling still nulls the listener so the next bind's `setChecked` can't alter `selectedImages`. I considered keeping `AppIds` and fixing its values. That would leave two places to maintain, and `R` is already imported here and tied to the layouts, so using it directly is simpler.

Other classes share the pattern and move in the same pass. `SelectedImageAdapter`, `CategoryAdapter`, `LogSearchAdapter` and `ImagePickerPreviewActivity` all switch to `R.id`. Some of them also pick up clearer call names, such as `onItemRangeChanged`, `Timber.d` and `firstOrNull`/`lastOrNull`. Every name I swap in must actually exist in `R.id`: `checkbox`, `checkStateView` and `imageView` for this file. I still need to check the item layout for those. I should also search for any remaining `AppIds` references before deciding whether the class itself can go.

For tests, I'd bind a row with a path in `selectedImages` and expect the checkbox checked and the frame selected, then bind one without it and expect both cleared. Toggling the checkbox should add the path to the selection or remove it. Recycling a holder and rebinding it at a different position must not change the selection set. That covers both the ID resolution and the listener-ordering behaviour I'm preserving.